Click and screen events are logged through several different statistics APIs. This view holder uses StatisticsEngine with newEvent/setLabel/submit, while other screens use other call shapes. One consistent analytics call style is wanted, so that events carry the same fields and are easy to audit.

Today, tapping the training camp card in TrainingCampViewHolder opens CourseProgressActivity with index 1 and the bound trainingCamp. It then reports CLICK_COURSE through StatisticsEngine.getInstance().newEvent(...).setLabel(name).submit(). Elsewhere in the codebase, other call sites go through StatisticManager with different chains. One is the static newEvent().setOperateCode().setName().send(), another is getInstance().event().actionName().report(). Those are being moved to the single getInstance().withOperateCode(...).withName(...).commit() form. This holder is out of line with that, so I switch it to StatisticManager and change the import to match.

The label here is the course's default name. I map setLabel to withName, the same field that course names go to in CourseIntroductionActivity. The launch call and its Activity cast stay as they are. Other StatisticsEngine users probably need the same switch, and it needs a check whether StatisticsEngine can then go. A test should pin that a card click still sends CLICK_COURSE with the camp's default name as the name.